Several doc comments in the playlist and add-link code still carry internal tags such as "(J17)". Comments elsewhere carry "J18", "J22", "J26", "J29" and "J15". These labels mean nothing to someone reading the code. They point to an outside numbering that the project does not explain, and they make the descriptions harder to read. The comments should describe the behaviour in plain words without these references, so the docs stand on their own. What each comment says about the actions and flows should not change.

Today the KDoc for PlaylistState, HomeState and the playlist editor view model each add "(J17)" after the thing they describe. For example, "The add-link form (J17)" and "The playlist editor's state (J17)". The tag adds nothing that the rest of the sentence doesn't already say. The sentence goes on to list the ActionLambda and ActionTask indices, resultKeys, ContentSaveAction 14 and save, which are what a reader actually needs. The tags seem to come from an outside job list that this code does not define, so they only add noise.

I'll remove the parenthetical tags and leave every other word alone. In particular the action numbers stay, because they match the real dispatch cases and a reader uses them to trace behaviour. I could reword the comments more broadly, but that risks making the descriptions less accurate. I could also keep the tags and add a legend, but that keeps an outside numbering alive that nobody outside it can follow. Where a tag opens a sentence, as in "J29: on the add-item route" or "J18: the compatible apps list", the sentence has to start with a capital letter once the tag is gone. Where the tag sits inside a clause, as in "a local session, J22" or "as a catalogue (J15)", the punctuation has to read cleanly afterwards.

The same tags appear in the job tests, the compatible-apps code, the licence link and the add-item parts, so I'll clean those too. A project-wide search for the "J" followed by digits pattern in comments should show that none remain. Nothing runs differently, so no new test is needed. The existing job tests should still compile and pass unchanged.